Inserting a footnote or endnote does not work today: the action cannot get the note and endnote numbering settings of the section at the caret in a usable form. The dialog should open with the section's numbering and the document-wide number format.

InsertFootnote reads the numbering of the element at the caret through getNoteProperties and getTableProperties and unwraps each result with getValue(). It then copies the document-level format onto the table properties with setFormat and getFormat. Those calls probably no longer match how the note model exposes its settings. ModelProperties is getting accessors that return NoteProperties and TableProperties directly, as copies, and fall back to defaults when nothing is stored. The number format is reached through getNumberFormat and setNumberFormat. So I drop the unwrapping and switch to those names.

Because the accessors return copies, overwriting the format on tableProps changes only the settings handed to the dialog. The section's stored attributes stay as they are, which is the behaviour I want. A section with no stored numbering now gets defaults instead of a null. DialogAction's NoteOption path uses the same accessors, and other callers of the old accessor shapes still need a look. A test should check that an inserted note gets the document's number format, keeps the section's other settings, and leaves the section attributes unchanged.